The cart's promotions dialog is a DialogFragment, yet its class name, CartFragment2, hides both what it does and that it is a dialog. Give it a name that says it is the cart promotions dialog, and keep every click handler and listener that uses it behaving exactly as now.

The class named CartFragment2 is a DialogFragment bound to CartPresenter. It lists the presenter's campaigns, applies the selected one on avail and closes on skip. Its doc comment already calls it the older twin of CartPromoDialog, so the numbered "Fragment2" name misleads readers and makes the two dialogs easy to mix up. I'm renaming it CartPromotionsDialog. That says what it is, and it stays distinct from the existing CartPromoDialog in the cart.listeners package, so reusing that name isn't an option. The rename is purely nominal: newInstance, DISMISS_CODE, adapter.selectedPosition and promoApplied keep their meaning.

Every reference has to move with it. That covers the case 8 cast in ClickHandler and its import, case 1 in OrderTypeClickListener, CartDiscountListener's field, constructor and doc comment, case 2 in DismissClickListener and case 4 in ActionClickListener. In ActionClickListener the local variable cartFragment2 becomes promotionsDialog. I still need to grep for any remaining string or reflective references, such as fragment tags. The build compiling, with unchanged dialog behaviour, is the real check.